The comments around the node-building code in this compose lambda still use short names like a0, k, S, j0 and p(true). Those names no longer match the composer calls right next to them. The comments guard an ordering and count rule that the column, donation row and QR row must share. Readers need to be able to follow that rule, so the comments should name the calls that are actually made.

The code opens each node with nodeComposer.startReusableNode(), then reads nodeComposer.inserting to decide between creating and reusing the node. It closes each node with nodeComposer.end(true). The comment above that sequence describes the order as "a0, then k on S or j0 otherwise". The comment before the QR row's close says "Three p(true) calls match the three a0 calls". Nobody reading this can tie those letters to the calls beside them. That defeats the point of the comments, which is to keep the three open/close sequences in step and the counts equal.

I keep the comments rather than deleting them, because the invariant they state is real and easy to break. I only rewrite them in terms of startReusableNode, createNode while inserting, useNode otherwise, and end(true). The count of three opens and three closes stays the same. I am not touching any code, so no behaviour changes. The first line of the QR-row comment still says "This p(true)", so I should reread the edited comments for leftover short names.

The same stale-name cleanup belongs in StatusSectionContent, ComposeSlot and AnimateValuesKt. Those files get matching comment fixes alongside the EmptySlot and ReadableState type-name updates. No test is needed beyond the build still compiling. A search for the old letter names in comments would catch any misses.